Several helper classes that the detail screen's view model delegates to have names ending in a stray numeric suffix: the PADMAP insertion, DOS config insertion, font reset and M3U building helpers. The digits carry no meaning and make the code harder to read and search. Give these helpers plain descriptive names and keep the view model's behaviour exactly as it is.

Today DetailViewModel hands four jobs to small helper classes. insertPADMAPToZip runs DetailViewModelInsertPADMAPToZip1, insertDosConfigToRomLibRetro runs DetailViewModelInsertDosConfigToRomLibRetro2, resetFontFile runs DetailViewModelResetFontFile1, and makeM3UFile runs DetailViewModelMakeM3UFile1. The "1" and "2" suffixes don't tell the classes apart from anything. It is unclear why they are there, and they read like leftovers. Each class already has a doc comment saying what it does, so the name without the digit is enough. I can't spot an existing class under any of the plain names that would make the suffix necessary, but I'll still check for clashes across the project before renaming.

This is a pure rename. I'm not merging the helpers back into the view model. The delegation pattern, with the game and the model passed in and then run() called, stays unchanged. So does the surrounding coroutine setup: Dispatchers.IO, the baseCoroutineExceptionHandler that clears loading for the DOS config path, and the getGameFiles() calls afterward. Each class declaration changes together with its call site here. Any other references, such as tests, other callers or keep rules, probably need the same update, so I'll search for the old names. No behaviour changes, so a compile and the existing tests should confirm it. If a test is worth adding, it should check that each view model entry point still ends up invoking its helper.